In the collaboration map, two records that name the same pair of institutions in different orders produce two separate links instead of one. A collaboration should not depend on the order the institutions appear in a record, so both records should count toward a single line.

Inside the per-record loop, Affiliation collects the record's institutions into inRecord, counts each one in counts, and then builds a link key for every pair i < j as inRecord.get(i) + "\t" + inRecord.get(j). The key follows the order the institutions appear in the record, so a record naming Drexel then Oxford and one naming Oxford then Drexel give two different keys. That produces two lines, each with a count of one. The simplest fix is to sort inRecord by name before the pair loop. Every pair is then keyed in one canonical order and the existing counting merges them. I prefer this to building a second, reversed key and checking both, because the loop itself stays the same. Sorting happens after the per-institution counts are taken, so those counts do not change.

The KML test should assert that the Drexel/Oxford folder holds exactly one Placemark and that its description reads "2 record(s)". Counting only LineString elements would not show that the two records merged into one line.